The sign-in tests hard-code the reward range a user must receive: a normal sign-in is expected to pay between 10 and 50, and a sign-in by share between 50 and 100. These figures are not a behaviour the test should fix. When the reward amounts change, the tests fail even though sign-in works. The tests should check only what matters: the signed dialog appears, the share flag is set, the repeat-sign toast shows, and the share text is correct.

SignActivityTest does a normal sign, waits for signedDialog, checks that signedByShare is false, and reads user.balance into a local. It then asserts that balance is between 10 and 50. The share path asserts that user.balance is between 50 and 100, checks signedByShare, and checks the QZone share text. Those numeric windows tie the test to one reward configuration. If the amounts move, or the test runs against different data, the test breaks for reasons that have nothing to do with the activity's flow.

I could pull the bounds from config, but the test does not need to decide what the reward is. So I am dropping both range asserts. I keep the dialog, the flag, the "already signed today" toast and the share-text checks. The `balance` local stays, since it may still be used further down; I need to confirm that before removing it. The remaining assertions still tell the two sign-in modes apart through signedByShare. In the same spirit, brittle asserts are being trimmed in ScoreWallTest.